In the course API class, two methods, cancelCollectCourse and requestCourseContentById, take a parameter named Id. The capital letter breaks Java naming convention and says nothing about which id it is. A caller cannot tell what to pass without reading the body. The parameter should be named like the ones in the other content calls, so the signatures read clearly. Request behaviour must stay exactly the same.

Both methods take an int named Id and put it into requestData under the key "id". cancelCollectCourse sends it as a string with String.valueOf, and requestCourseContentById sends the raw int. The Javadoc on cancelCollectCourse already says the value goes under "id" where the other favourite calls use "contentId", so the value is a content id. Naming the parameter contentId matches those sibling calls and the Java lowercase convention. It also tells callers what to supply.

This is a pure rename. The wire key must stay "id", since the backend methods deleteUserFavourty and getContentDetailById probably expect exactly that. Switching to "contentId" is tempting given the comment, but it would change the request, so I am leaving the keys alone. The string-versus-number difference between the two calls also stays, as the inline comment notes. Java callers pass arguments by position, so no call sites need to change. A test should pin down that each request body still carries "id" with the same value and type as before: a string for cancel, an integer for the detail call.